The settings screen's option list does the same node set-up as the other screens, but it reaches it through a different set of helper names. Column and row nodes get their measure policy, locals, key hash and modifier through one helper family. The node constructor and the Unit value come from their own holders, and the label weight uses an older modifier type. Other screens are being moved onto one shared set of helpers. This screen should use that same set, so the project has one way to emit layout nodes and builds cleanly. Its behaviour must stay the same.

Right now `render` in `SettingsScreenLambda3` reads its node constructor as a `NodeConstructor` from `UiNodeFactories.constructor` and its unit from `Unit.INSTANCE`. Every time it emits a layout node, it calls `NodeUpdates.set` for the measure policy, the composition locals and the composite key hash, then `NodeUpdates.reconcile`, and then `NodeUpdates.set` for the materialized modifier. That pattern appears four times: the titled/untitled column, each option row, the header column, and the box that wraps the circular progress indicator. The option label is weighted with `new WeightModifier(1.0F, true)`.

The neighbouring files show where things are going. Some already mix `NodeUpdater.set` in among older calls, and their updated versions use `NodeUpdater.set` with `NodeUpdater.update`, a `Function0` constructor from `ComposeNode`, `UnitValue` for the unit, and `WeightElement` for weights. So the shared helpers already exist, and this file is one of the holdouts still on the old names. Those older names are what I want gone from the project. I am not going to keep `NodeUpdates` as a thin alias that forwards to the new helper. That would leave two spellings of one operation, and the next file to be touched would pick either at random. I'll switch the call sites directly.

The sequence matters more than the names. Each node must still be updated in this order: policy, locals, key hash, then the update step that replaces `reconcile`, then the modifier. The update step has to come after the key hash is set and before the modifier is applied. The `useNode`/create branch in front of these calls and the `endGroup(true)` that closes each node stay as they are. So does the group bookkeeping around the leading slot and the titled/untitled branches, which the comments say must stay balanced.

There are a few things I still need to check. The local is now typed as `kotlin.jvm.functions.Function0`, so the node-creation call that takes `constructor` must accept that type. I need to confirm the exact field name on `UnitValue` and on `ComposeNode`. This file refers to lowercase `instance` and `constructor`, but another converted file refers to `UnitValue.INSTANCE` and `ComposeNode.CONSTRUCTOR`. Whichever spelling the real holders expose is the one that must be used. I also need to confirm that `WeightElement(1.0F, true)` takes the same weight-and-fill arguments as `WeightModifier` did, so the label still fills the rest of the row after the radio button. The `ComposeKeys.set*` setters used in the header and box branches, and the local `policySetter`/`localsSetter` variables used in the column and row, stay as they are. Only the updater they pass through changes.

Beyond this file, every other caller of `NodeUpdates`, `Checks.updateNode`/`syncCompositeKeyHash`, `Checks.set`/`updateKeyHash`, `UiNodeFactories.constructor`, `WeightModifier` and the old unit holder has to move as well. Otherwise nothing can safely delete them. Some of those files are in the same batch. The rest still need a look. There may also be older companion holders used as the base modifier, which the other files are replacing with `Modifier.Companion`. This file uses `EmptyModifier.instance` as its base, and I'm leaving that alone here.

For testing, the main thing to pin down is that the settings option list composes into the same node tree as before. That means a column, and inside it one row per option with a radio button, an optional leading slot and a weighted label. Both the titled and untitled layouts should be covered. The header branch should be checked with an empty snapshot, where `firstOrNull` gives null, and with a snapshot that starts with a header. The loading box should still show its progress indicator. The build must also compile with no remaining references to the retired helpers.